IMHomeActivity sets up and switches its three tabs (conversation list, contacts, Mine) through a transaction type called `n_2` and single-letter methods `a()`, `b()`, `h()`, `l()` and `d()`. Their meaning is unclear and they do not match the AndroidX fragment API used elsewhere. Its `MineFragment` import also points at an old package. The screen should use the standard AndroidX fragment transaction calls and the current `MineFragment` location. Tab behaviour must not change: each tab keeps its state across switches, and the Mine tab is created only when first selected.

Today `onCreate` gets a transaction from `getSupportFragmentManager().a()`. It calls `b()` to put the conversation and contact fragments into container 2131296777, `h()` on the contact fragment and `l()` on the conversation fragment, then `d()`. The tab handler's transaction runs only when `currentIndex != selectedIndex`. It calls `h()` on the current fragment, `b()` on the selected one only if `isAdded()` is false, `l()` on it, and finishes with `d()`. From how they are used and from the comments, these calls mean beginTransaction, add, hide, show and commit. I'll rename them to those `FragmentTransaction` methods and change nothing else about their order or arguments.

I'm keeping hide/show with add and not using replace, even though `BaseActivity.replaceFragment` offers replace. Replace would destroy each tab's views and lose the state the comments say must survive tab switches. The `isAdded()` guard stays too, because it keeps the Mine fragment lazy and stops a second add of a fragment that is already attached. I'll keep plain `commit()` and not try commitNow or allowing state loss, so timing stays as it is. The container id stays the literal 2131296777. Moving it to a resource reference is a separate cleanup.

The same transaction pattern appears in ChatActivity, BaseActivity and BaseFragment, so they should move to the AndroidX API at the same time. I'll also point the `MineFragment` import at `app.home.ui`. It probably lives there now, but I still need to check that class is a `Fragment` with a no-arg constructor as used here. A test should check four things. On launch only the conversation list is visible and the contact fragment is added but hidden. The first switch to Mine adds it exactly once. Switching back and forth keeps each fragment's instance and state. Selecting the current tab again runs no transaction.